The HappyoSDK bridge uses confusing local names. In onPay the parameter is capitalised like a class (PayStr). In the role-info handler the locals plaId and plaName hide what they hold. These names make the code harder to read and review. They should follow normal Java naming and say plainly what each value is, with no change in behaviour.

Right now onPay takes a parameter named PayStr and passes it to new JSONObject. Its capital letter looks like a type name, which goes against Java convention for parameters. In the role-info method, the values read from the "playerid" and "roleName" keys go into plaId and plaName. These truncated names are unclear, and they make it easy to lose track of which value becomes user.roleId and which becomes user.roleName. I want payStr, playerId and roleName. They match the JSON keys they come from and read cleanly where they are assigned to the UserRoleInfo fields.

This is a pure rename inside method bodies. The parameter name is not part of the signature callers see, so nothing that calls onPay needs to change. The JSON keys, the getString calls that throw on a missing key, and the optString null fallback all stay the same. Only local names move. The same naming cleanup is going on alongside in BaseSdk and AdsHelper. No new test is really needed, but the existing behaviour should still hold: "playerid" still maps to roleId, and a missing key still means nothing is submitted.